When a title id contains spaces or other special characters, the player URL encodes it as a query value, so "a b" becomes "a+b". The player route decodes that segment as a path, which leaves the plus in place and gives the wrong title. The id should be encoded as a path segment so the route reads back the exact title.

Today buildPlayerUrl builds "player/<type>/<id>?resumeAtMs=…" and passes the id through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". The id sits in the path, not in the query, and the route decodes it as a path segment. A literal "+" is not turned back into a space there, so a title like "a b" reaches the player as "a+b". That probably also breaks the flow where a movie plays under its title. I'll use android.net.Uri.encode for the id. It percent-encodes spaces as %20 and reserved characters the way a path segment needs. I'm leaving the type on its existing UrlEncoder path and the numeric query parameters as they are. The explicit null checks still run first, so a null id still throws NullPointerException before any encoding. I'll update the doc comment to show a%20b.

A test should pin down that id "a b", with startPos 5000 and zeros, gives exactly player/<encoded type>/a%20b?resumeAtMs=5000&seriesId=0&seasonNum=0&episodeNum=0. It would also be worth checking an id with "+" or "/" in it. That needs Robolectric or a real Uri, since the android.jar stubs would return nothing useful. The URLEncoder import is probably unused afterwards and should be checked.